The product adapter declares its view holders (info banner, "don't search" button, product row, single-product pager) as inner classes. That means each holder keeps a hidden reference to the adapter even though none of them use it. I want these holders to stand alone so they no longer tie the adapter's lifetime to every view. This should match how the holders are declared across the other list adapters.

Right now InfoViewHolder, DontSearchHolder, ViewHolder and SingleProductViewHolder in ProductAdapter are all declared inner. Each one only looks up child views from the view it is given, such as clInfo, tvProductInfo, ivClear, btnDontSearch, ivIconProduct, tvProductTitle and tvPrice. None of those bodies touch the adapter's members, so the implicit outer reference is dead weight. Making them plain nested classes removes that reference without changing behaviour.

The one thing to check is the rest of the adapter. Code that constructs these holders or refers to their types, probably onCreateViewHolder and the casts in onBindViewHolder, needs to keep compiling. Inner classes of a generic class like ProductAdapter<T> are referred to as ProductAdapter<T>.ViewHolder. Nested ones are just ProductAdapter.ViewHolder. Any qualified reference elsewhere, for example in a fragment, will probably need its type argument dropped. I'm applying the same conversion to the holders in AgencyAdapter, DeliveryAdapter and SearchAdapter for consistency. There is no new logic here, so the main check is that the project builds and the lists still bind and render each item type as before.